The handwriting recognition view works, but its request-building and response-parsing code is hard to read. Locals are named `rx`/`ry`, `str`, and `jsonArray0`/`jsonArray1`/`jsonArray2`/`jsonArray4`. None of these names says what the value means. The Javadoc on the HTTP client only guesses that 3000 is "presumably" a timeout. Anyone touching this code has to re-derive the structure of the writing guide and the Google response before they can change anything. I want the names and that comment to state plainly what each value is. Behaviour, the request JSON, and the parsing path must stay exactly the same.

In the view, the code walks every stroke's points to build the x, y and time-delta strings. Along the way it tracks the maximum x and y in two floats, `rx` and `ry`. Those two values become `writing_area_width` and `writing_area_height` in the request JSON via `%.0f`. The response is read into `str`, parsed into `jsonArray0`, and checked for `"SUCCESS"` at index 0. Index 1 then goes to `jsonArray1`, its index 0 to `jsonArray2`, and that array's index 1 to `jsonArray4`, whose strings are the candidate list. The numbering skips 3, which makes it look as if something was dropped. It also gives no hint which level is which.

The need is readability, not a fix. So I rename rather than restructure. `rx`/`ry` become `writingAreaWidth`/`writingAreaHeight`, matching the JSON keys they fill. An existing comment already notes that these are maxima measured from the view origin, not a bounding box, and that remains accurate. `str` becomes `responseString`. The chain becomes `responseArray`, `resultArray`, `firstResult` and `candidateArray`, which describes the nesting the code already assumes. The HTTP client comment drops "presumably" and states the 3000 ms timeout directly. That is only worth doing if I trust the third argument of `Util.getDefaultHttpClient` to be a timeout, so I should probably glance at that helper before committing the wording.

I could instead pull the parsing into a helper method or a small result type. That would spread a rename across new structure and invite behaviour drift, for example in exception handling inside the background thread. I keep the same statements in the same order. Every index lookup (0, 1, 0, 1) and the `"SUCCESS"` check stay identical. The format string and its argument order, width before height, stay identical too. The rename has to reach every use: both `Math.max` calls, the `String.format` arguments, the status read, and both uses inside the candidate loop. A missed one is a compile error rather than a silent bug, which is reassuring. I must be careful not to shadow anything else named `responseString` or `resultArray` in the enclosing scope, so that still needs a quick check.

Other files in the project get the same naming cleanup at the same time. `VoiceView`'s bar height, `ViewUtil`'s parent view, `ProcessUtil`'s foreground flag and `TranslationActivity`'s preferences variable are all renamed. Nothing there interacts with this view, so no coordination beyond compiling is required.

For a test, the valuable thing to pin down is that the request body is unchanged. Given a fixed stroke set, the JSON should keep the same `writing_area_width`/`writing_area_height` and ink arrays. A sample response array should still yield the same candidate list, and a non-`"SUCCESS"` status should still throw with that status as the message. If no such test exists, the extraction logic is hard to reach without a network call. In that case I would at least verify by build and a manual handwriting lookup.